When a post is finished in the builder and the old video downloads are being migrated, the flow gives the user no visible progress. A progress dialog should appear during that step and state that the video is downloading. The builder test should verify this.

The builder test goes through to the done action. It then waits until the oldDownloads directory has been migrated into "classbuzz-videos_v2" and checks that the migrated file is 64 bytes. It never checks what the user sees while that happens. I want to assert that tapping done shows the post-creation progress dialog and that its stage label reads the downloading-video string. A short followScreens(null, 100) right after the click should give the fragment transaction time to commit. I then look up BuilderBackgroundFragment as the single instance among the activity's fragments. Inside its child fragment manager I find the fragment tagged "PostCreationProgressDialog" and read dialog_post_progress_stage.

The check has to run before the repeat loop that waits for oldDownloads to disappear. Running it first makes it more likely the dialog is still showing the download stage. Once the work finishes, the dialog may change stage or be dismissed. The test needs imports for TextView and BuilderBackgroundFragment.

I still need to confirm three things in the production code: the dialog is added with exactly that tag, it is added to the background fragment's child manager, and builder_progress_downloading_video is the label shown first. If any of these is missing, that code has to change too.